The queue-draining loop in TaskRunnable6 decides whether to yield its thread after 16 tasks and then redispatches itself through our own Dispatcher helpers. These should follow the standard kotlinx.coroutines dispatch-needed and dispatch behaviour, matching how resumption is being switched over elsewhere, so yielding behaves consistently.

Today the loop in TaskRunnable6 counts drained tasks. Once `++i >= 16` it asks `Dispatcher.tryAcquire` with the queue's `dispatcher` and the `TaskQueue` target. If that returns true, it calls `Dispatcher.dispatch` to hand `this` back to the dispatcher and returns. Otherwise it keeps draining. The resumption paths in ResumableContinuation and ResumeOnce are also moving off `Dispatcher` onto `DispatchedContinuationKt.resumeCancellableWith`. Leaving this loop on the old helpers would mix two dispatch conventions. Whatever `tryAcquire` actually checks also needs a look.

I'll swap the two calls for `DispatchedContinuationKt.safeIsDispatchNeeded` and `safeDispatch`, passing the same dispatcher, context target and runnable, and add the import. I'm keeping the threshold and the early return as they are. A test should drain more than 16 tasks on a dispatcher that reports dispatch needed, and check the runnable is redispatched and returns. It should also check that when dispatch isn't needed, draining continues on the same thread.